The HTMLResponse subclasses return bare integers such as 1, 2, 307 and 400 from their preparation and action methods. Nobody can tell what a given return value means without digging into the base class. The intent of these returns should be readable at the call site, and they should stay consistent across all the responses.

In StaticUserGroupHTMLResponse, the list preparation method returns 1, prepareObjectView returns 2, and the redirect path at the end returns 307. SmartUserGroup, ComputerInvitation, JSSServerURL, IBeacon and DockItem have the same pattern, plus 400 for bad requests in SmartUserGroup and ComputerInvitation. The values look like codes the base HTMLResponse interprets: 1 includes the standard list-objects page, 2 includes the CRUD page for one object, 307 signals that a redirect was already sent, and 400 means bad request. One comment even reads "HTTP 307 Temporary Redirect", which hides that the response is already sent. I'll refer to named constants on HTMLResponse instead: INCLUDE_PAGE_STANDARD_LIST_OBJECTS, INCLUDE_PAGE_CRUD_FOR_OBJECT, REDIRECT_ALREADY_SENT and BAD_REQUEST.

I'm choosing constants over an enum so the int-returning method signatures and the base-class dispatch stay untouched. The constants must keep the same numeric values, because behaviour should not change. I still need to check that the base class defines each constant with the matching value. Since the result should be identical, an existing test of each operation path would only need to confirm that the same page or redirect results.